The accessors on the ZentaBex item adapter, ZentaBex manager and ZentaBex items are being reshaped, and the call sites no longer match them. Every caller needs updating so the project builds again, and editor validation and saving must behave exactly as they do today.

In the editor view model, `validateZentaBex` and `saveZentaBex` both read the current items through `zentaBexItemsAdapter.getZentaBexItems()`. Both then apply the same rule. If `isCreatingNewSequence` is true and the list is empty, validation publishes false, and saving resolves with `Single.just(Unit)` without storing anything. The adapter now exposes its items as a Kotlin-style property, `zentaBexItems`, so the explicit getter calls probably no longer resolve. Keeping a separate `get` function next to the property would only duplicate the accessor. I point both call sites at the property and leave the emptiness check and the early return alone.

The same reshaping runs the other way in `GaldaRaFragmentViewModel`. There, `selectedZentaBex` and `analyticsSequenceToken` become method calls, `getSelectedZentaBex()` and `getAnalyticsSequenceToken()`. Other callers of these accessors still need a look. A test should pin down that a new, empty sequence is reported invalid and that saving it resolves with `Unit` and stores nothing.